The new-brand banner carousel relies on a home-specific horizontal decoration class. Spacing and peek-width logic for horizontal lists should live in the shared common decoration instead. This banner should use that shared decoration with unchanged behaviour: 15dp spacing and items at 0.87 of the width.

On every bind, NewBrandBannerBinder removes the recycler's existing item decorations. It then builds a HorizontalDecorationNewHome with 15dp spacing, asks it for a layout manager with a 0.87 ratio and the base activity, and adds it as the decoration. The plan is to move the peek-width layout manager into the shared HorizontalDecoration in common.decoration. That class will get createLayoutManager(context, widthRatio). It returns a horizontal LinearLayoutManager whose checkLayoutParams sets each item's width to widthRatio of the list's inner width, which is the width minus start and end padding, so the next item peeks in at the edge.

In this binder that means swapping the import and the constructor, and reordering the arguments to (baseActivity, 0.87), since the new signature puts context first. The spacing should stay 15dp and the ratio 0.87. Other users of HorizontalDecorationNewHome probably need the same migration and still need a look. A test should pin down that item width equals 0.87 of the padded inner width and that decorations don't pile up across rebinds.